Our data-source contracts, models and the Retrofit API service declare their reactive return types with `io.reactivex.z` instead of RxJava's public `Observable`. Nobody reading the code can tell what these methods return. It is also unclear whether `z` even resolves against the RxJava library the project actually depends on. Every async method should declare `io.reactivex.Observable<BaseBean<...>>` so the signatures are readable, compile against the real library, and match what callers expect to subscribe to.

Right now `BankContract.BankDataSource` imports `io.reactivex.z` and declares every method with it: `getBankList`, `submitWithdraw`, `submitWithdrawWithPwd`, `getWithdrawConfig`, `deleteBankCard`, `checkBankCard`, `addBankCard` and `getUserBankList`. `BankModel` implements those methods with the same `z` type. It gets its values straight from `RetrofitManager.getInstance().createApiService()`, and that service is declared with `z` too. I can't tell what `z` stands for. Callers subscribe to these values as ordinary RxJava streams, so the type they mean is `Observable`.

I could alias or wrap the odd type, but that keeps the confusion alive. I'd rather name `io.reactivex.Observable` directly everywhere. The generic arguments stay as they are, including the raw `BaseBean` that `addBankCard` returns, so only the outer type name changes. The types have to agree across layers. `BankModel` overrides the contract methods, and the values it returns come from `WhppApiService`. If I change one file alone, the override signatures or the return statements stop compiling. So the contract, the model, the API service, `FindContract` and whatever other contracts and models use `z` must all switch together. I'll search the project for any remaining `io.reactivex.z` import, and I'll check that presenters' subscriber types still line up.

The main test is that the project compiles with no `z` left. It is also worth checking that a bank-list fetch and a withdraw submission still emit their `BaseBean` payloads through the presenter as before. Request parameters and annotations stay untouched, including the `Cache-Control` header on `queryUniqueStoreDetails`.